The histogram view draws its bars in reverse order. Bar i shows data[count - 1 - i], so the last value appears first. The learning report now feeds it the last-7-days question counts and accuracy, and those should read left to right in the order they are supplied. Tapping a bar should also report that bar's position and its own value.

Right now StudentAnalysisHistogram indexes its data array from the end in three places. It does this when computing scaledValue for drawing, when working out the top edge of the touch hit area, and when passing the value to clickListener. The hit test and the drawing therefore agree with each other, but they are both mirrored relative to how the data is supplied. The click callback also receives i + 1 as the position alongside a value taken from the opposite end. The learning report probably supplies the days already in chronological order, so the reversal puts them backwards.

The fix is to read data[i] in all three spots, so that drawing, hit detection and the callback stay consistent. I won't reverse the array in the caller instead. That would leave the view's index and the value it reports mismatched, and every future caller would have to know about the quirk. Any other caller that relied on the old ordering still needs a look. A test should confirm that the first bar's height and the clicked value both come from data[0].